The shop QR screen still reads its strings through the old `StringRes` holder and imports the logger from `app.logging.AppLogger`. The rest of the app is moving to the generated `R.string` resources and to the logger at `logging.Logger.AppLogger`. This file needs to match, or it either won't compile or will stay tied to an alias we want to retire.

The screen should behave exactly as it does today. That covers the checkout and shop QR titles, the two tab labels, the scanner error dialog, the progress message and the loyalty-card and validation error texts. Only the resource and logger references should change.

Today `ShopQrController` pulls every user-facing string from `lt.telrimex.app.StringRes`:
- `getScreenTitle` picks `checkoutTitle` or `shopQrTitle` depending on `ShopQrArgs.isCheckout`.
- `setupTabs` builds a list of `scanQr` and `showQr` labels, then sets the same two strings on the tabs carrying the `ScanAndGoMode` ids.
- The scanner failure path shows a non-cancelable AlertDialog with `scannerErrorMessage` and a `scannerErrorButton` that dismisses and exits.
- The state collector shows `progressMessage` while progress is true.
- `handleQrCardError` and `showValidationError` feed `loyaltyCardQrError`, and `validationErrorTitle` plus `validationErrorMessage` joined by a newline, into `handleError`.

The logger comes from `app.logging.AppLogger`.

The need is consistency. Other controllers are switching from `StringRes` to `R` and from their old `AppLogger` import to `logging.Logger.AppLogger`. The review screen, `PinControllerV2` and `PinEditController` are examples. Once the old import paths go away, this file breaks. Its logger import was `app.logging.AppLogger`, while the others used `logging.AppLogger`, so every controller converges on the same new path.

I'm doing a direct reference swap: each `StringRes.x` becomes `R.string.x` with the same resource name, and the import changes. I could keep `StringRes` as a typealias or a forwarding object so fewer files change. That keeps two names for the same thing and postpones the cleanup. The sibling files are doing the plain swap, so matching them keeps the codebase uniform.

Call sites fall into two shapes:
- Some pass an id straight to an Int-taking API. `setPositiveButton(R.string.scannerErrorButton)` and `showMessage(R.string.progressMessage)` are examples. They keep working as long as `R.string.*` are ordinary resource ints.
- Others wrap the id in `getString`.

`StringIds` and `ThemeAttrIds` are a separate concern and stay imported untouched. I still need to check that every referenced name really exists under `R.string` in the `lt.telrimex.app` package, especially the camelCase ones like `shopQrTitle`. I also need to confirm that `logging.Logger.AppLogger` resolves from this module and offers the same calls the file makes today.

Beyond this file, any remaining users of `StringRes` or the old logger path need the same treatment before the old definitions can be dropped. I'll search the project for them rather than assume they're all covered.

Testing is mostly compile-level, but a small UI or Robolectric test should pin the visible behaviour:
- The title is the checkout string when `isCheckout` is true and the shop QR string otherwise.
- The tab labels match the scan and show strings.
- The scanner error dialog shows the expected message and button text.
- The validation error text is the title, a newline, then the message.